The websocket server endpoint in this file decodes incoming frames into transport messages by hand, duplicating conversion logic that the shared RPC transport layer should own. Server and client should go through one common path so message handling cannot drift between them.

Right now this file pulls in Frame and readText from ktor's websocket package, along with WebSocketMessage and transportMessages from fleet.rpc.core. That suggests the server-side webSocket handler, running in a DefaultWebSocketServerSession, reads text frames itself, wraps them as WebSocketMessage values, and turns them into TransportMessage through transportMessages. The client side already comes from ktorTransportFactory, so the two directions probably get built in different places. The frame-to-message mapping then exists twice, and a change to the wire format would have to be made in both.

I want the session-to-Transport bridging to live in shared RPC code that this handler simply calls. I'd rather not keep a local helper here, because it would still be a copy. Once this file stops decoding frames itself, those four imports are dead and I drop them. The shared code, probably in the ktor RPC module, still needs a look to confirm it covers non-text frames and session close the way the inline code did. A test should send messages both ways through this endpoint, check they arrive intact, and check that the transport completes when the socket closes.